Failed SDK clicks and failed preference reads are caught and handed to helpers with unclear names, zx.l_2 and zx.k_2. Nobody can tell what these helpers do with the error. Failures should be handled through the standard Kotlin result-failure mechanism so the intent is readable.

In AdActionRunner, the permission-click lambda calls this$0.getAd().permissionClick(). If that throws, the Throwable goes to zx.l_2.a(throwable), and the lambda returns Unit.INSTANCE either way. From the other callers, zx.l_2.a looks like it wraps a throwable into a failure value, and zx.k_2.b looks like it pulls the exception back out of that value. That matches Kotlin's ResultKt.createFailure and Result.Failure.exception. I want the code to say that directly. I do not want to write a small local helper, because Kotlin already provides this.

Here the result is discarded, so I only swap the call and import kotlin.ResultKt. The runner must still return Unit.INSTANCE whether the click succeeds or throws. The sibling dispatchers and invokers need the same swap. Where a caller reads the error back, I replace zx.k_2.b with an instanceof Result.Failure check. I then need to check that no other code still depends on zx.l_2 or zx.k_2. A test should pin down that a throwing permissionClick is swallowed and the runner still returns Unit.